In the shop map screen, the method that builds and shows a shop's popup names the shop's map position `ptTAM`. That name says nothing about what the value is, which makes the popup code harder to read. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

This method looks up the shop's JSONObject in myShopHashMap by mapKey and reads wk_latitude and wk_longitude. It builds a GeoPoint from those values scaled by 1e6 and cast to int. That point is later passed to pop.showPopup along with popView and the offset 64. The local is called ptTAM. The name is unclear and does not tell a reader that the point is the selected shop's location. The point is only used to anchor the popup.

I'll rename it to shopPoint and update its one use in showPopup. I'm not moving the GeoPoint construction or inlining it, because a named value keeps the anchoring readable. The rename is local to the method, so nothing else depends on it, but I'll still search the file for any other ptTAM reference. No behaviour changes: the coordinates, the 64 offset, and storing pop in popNow all stay the same. A test would only need to confirm that the popup still appears at the shop's coordinates.